The auth web screen still gets its configuration through the old current-configuration use case and the `AppConfiguration` model, while environment settings are now exposed as `EnvironmentConfig` through the environments use case. The screen should follow the observed environment configuration and reload the auth page whenever a new configuration carrying data arrives. Its view model, the factory that builds it, and the activity that collects it all need to agree on that source so the screen builds and keeps working.

Today `AuthWebViewModel` takes a `GetCurrentConfigurationUseCase`, and `getCurrentConfiguration()` invokes it to return a `Flow<Resource<AppConfiguration>>`. `AuthWebViewModel_Factory` holds a `Provider<GetCurrentConfigurationUseCase>`, and its constructor, `create` and `newInstance` all use that type. The activity collects `authWebViewModel.currentConfiguration`, which the view model does not declare, so that part probably does not compile as it stands. I am moving the view model to `ObserveEnvironmentsUseCase` and returning `observeEnvironments()` as a `Flow<Resource<EnvironmentConfig>>`. The factory has to move in step: its provider field, constructor, `create` and `newInstance` must all use the new use case type, or the object graph will not wire up. I am leaving the `getCurrentConfigurationUseCaseProvider` and `getCurrentConfigurationUseCase` names as they are, to keep this a type swap only. Now that the names no longer match the type they are a little misleading, and renaming them can come later.

In the activity, the collector calls `getCurrentConfiguration()` and still calls `handleIntent()` only when `it.data` is non-null, so loading and error emissions without data still do nothing. The auth base URL now comes from a field on `EnvironmentConfig`, and I need to confirm which field really carries that URL. A test should build the view model through the factory with a stubbed `ObserveEnvironmentsUseCase`. It should check that `getCurrentConfiguration()` returns the use case's flow on each call, and that a second emission carrying data reloads the WebView again.